When one frame of a chunked BLE message is lost, the frames that did arrive stay buffered and get mixed into the next message from the same sender if it has the same chunk count. The next message is then corrupted. A message that loses a frame should be dropped quietly, and the following message should be delivered intact without raising a transport error.

Today the reassembly in GattChunkingProtocol keeps one ReassemblyBuffer per source. It resets that buffer only when an incoming frame carries a different totalChunks. If a message loses a frame, its leftover frames stay in the buffer. When the next message from that source has the same total, which is likely when payload sizes match, its frames are merged with the stale ones. The result is a corrupted or misassembled packet. Since frames of one message arrive in order with frame 0 first, a frame with index 0 always marks the start of a new message. So I also reset the buffer when index == 0. This costs nothing for complete messages, because the buffer is empty at that point or holds only an unfinished earlier message. I'll update the comment to explain the new condition.

The radio test should pin down this case. Send a 600-byte packet's chunks at MTU_EFFECTIVE with frame 1 dropped, then send a second packet of the same size. Assert that node-b receives exactly the second packet and that the error listener records nothing.